When GPS is on, the locations screen waits a few seconds for a fix and then loads the "find us" page. That page load currently happens on a background timer thread rather than the UI thread. The timer also keeps running after the screen is destroyed, so it can still try to load a page into a dead WebView. The URL builder also keeps appending to the stored base URL, so a second load would stack parameters. The timer's page load should run on the main thread. Nothing should load once the activity is gone, and every load should start from the clean base URL.

Right now, in the GPS case, a Timer task fires after GPS_DELAY. It falls back to the network provider's last known location, removes location updates, and calls _loadFindUsContent directly. Timer tasks run on their own thread, so mLocWebView.loadUrl and setWebViewClient are being called off the UI thread, which WebView doesn't allow. onDestroy removes location updates and nulls the progress dialog, but it never cancels the timer, so the task can still fire against a destroyed activity. I'll wrap the call in runOnUiThread rather than moving the work to a Handler. That keeps the existing Timer structure and only changes where the WebView work runs. In onDestroy I'll call timer.cancel(). I should check that timer is always assigned before onDestroy can run, or it needs a null guard. Separately, _loadFindUsContent reassigns urlWithoutGPSZqqx with "&lat=…&long=…&zqqx=ap" or just "&zqqx=ap". Any repeat call would append to the already-modified field. Building a local url string leaves the field untouched.

The tests have to follow the new threading. Waiting for getLastLoadedUrl to become non-null no longer works. Instead, the test should wait until the main looper has pending work, assert that nothing has loaded yet, then idle the looper and read the URL. A second test should destroy the activity, sleep past the delay, idle the main looper, and assert that no URL was loaded. SplashScreen's pending handler callback probably deserves the same cleanup in its onDestroy.